The blocking suspend runner (`runSuspend`) takes the element it finds in the caller's context and treats it as a `Job`. It reuses that element whenever it is active. What the runner actually drives on the current thread, though, is an event loop.

The runner should reuse an event loop from the context only when that loop is meant to be processed from the context. In every other case it should fall back to its default, so nested or foreign contexts don't hand it the wrong loop.

Today `runSuspend` looks up `Element.KEY` in the incoming context. With no element, it asks `JobFactory.INSTANCE.createJob()` for a fresh one, adds it to the context and intercepts. With an element, it keeps it only if it is a `Job` whose `isActive()` is true; otherwise the variable becomes null and the default path is taken, and the element is not added to the context. The problem is the test itself. Being an active `Job` says nothing about whether the element is an event loop this thread may drive. The right question is whether the element is an `EventLoop` that reports `shouldBeProcessedFromContext()`.

So I'll retype the local holder and both temporaries as `EventLoop`. I'll swap the instanceof check and the cast, and replace the `isActive()` gate with `shouldBeProcessedFromContext()`. The fallback structure stays as it is: a non-event-loop element becomes null, and a loop that should not be processed from context becomes null. I'd rather tighten the existing gate than add a separate branch, because the null-then-default flow already expresses "use it or ignore it".

`createJob()` is assigned to a `Job` today, so I still need to confirm that it returns an `EventLoop`. The nearby comments still speak of an active Job, so they need a look.

Tests should cover three cases:
- No element: a new loop is created and added to the context.
- An eligible `EventLoop`: it is reused.
- A non-eligible loop or a plain `Job`: the default is used.